The xlog printer setup configures its builder through a long chain of Java-style setters. This is out of step with the idiomatic Kotlin style being adopted across the codebase. The setup should read as plain property assignments while producing exactly the same printer configuration as before.

Right now the init code builds the printer with XlogPrinter.Builder and calls setCachePath, setLogDir, setConsoleOpen, setMaxFileSize, setMaxAliveTime, setMode, setNamePrefix and setPubKey in a row before build(). The builder probably exposes these as mutable properties now, since the wider cleanup is moving toward Kotlin idioms. So I want to configure it inside an apply block with direct assignments and then call build(). I prefer this over keeping the fluent setters, because it avoids keeping two ways to set the same field.

The one trap is the name clash. The enclosing scope has a local logDir, and inside apply an unqualified logDir resolves to that local rather than the builder's own property. So it has to be written as this.logDir = logDir, or the directory never reaches the builder. cachePath has no clash with cacheDir. The mode mapping stays the same: 1 when openConsole is set, otherwise 2. A test should check that the built printer still carries the configured directories, sizes, alive time, mode, prefix and key, especially logDir.